The test classes' Javadoc comments tag each test with job codes such as I2, I3, E1, B1–B19 and C1–C4. These codes mean nothing to anyone reading the tests and can drift from whatever list they came from. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In this government test class, the class comment says it covers "jobs I2, I3". The two test methods carry comments that start with "I2:" and "I3:". The sibling test classes do the same, for example MessageJobsTest with E1/E3, CreationJobsTest with B11–B19 and C1–C4, ForumJobsTest with B1–B5, and MinePageActivityTest with D1. The prose after each code already explains the behaviour, such as hot questions opening with the departments' replies, or a search finding an official account to post to. So the codes add nothing and only tie the comments to an outside numbering.

I am dropping the codes and keeping the descriptive sentences as they are. I considered writing a legend that maps each code to its meaning, but that would keep the dependency on the external list and could still go stale. The rest of each comment stays word for word, and no code or assertion changes, so the tests behave exactly as before. No new test is needed. After the edit I will search for any job codes left in other test comments so the style stays consistent across classes.